The expert profile screen no longer builds. It still refers to HTTP and image-loading classes by short names that are unclear and no longer match the libraries the rest of the app uses. It also refers to helper packages that have moved, and to a news model class by a name that does not resolve. On top of that, the latest-news and representative-works responses seem to reach the wrong handlers, and the leave-message popup is anchored to a view that is not attached to any window. The screen should compile and fetch and show each section correctly. The message popup should open.

Right now this activity talks to its HTTP client and image loader through types named b_2, f, d_2, f_2 and g_2, with one-letter methods like a, b, c and d. What those names mean is unclear from this file. The neighbouring activities and the attention fragment now use the readable library types: HttpUtils with configCookieStore, RequestParams with addQueryStringParameter, ImageLoader.getInstance with displayImage, and DisplayImageOptions.Builder. This class has to follow them. It also imports ApiClient and UserSession from com.eltario.unite.c and the density and screen helpers from com.eltario.unite.d. Other files already take ApiClient from com.eltario.unite.api, so those classes have probably moved to api and util.

The news model import uses a dollar-sign name, ProfessorLatestNewsAll$ProfessorLatestNewsmodels. Other code reaches the nested class as ProfessorLatestNewsAll.ProfessorLatestNewsmodels. I'll import the nested type and type newsItems as a plain List<ProfessorLatestNewsmodels>. The builder for faceOptions maps one to one. The three placeholder calls set loading, empty-URI and failure images, all professor_face_bg. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The radius-180 displayer becomes RoundedBitmapDisplayer(180). I need to keep that order exactly as the other converted files do, so the face still renders round with the same fallback drawable.

Renaming alone won't fix the behaviour, though. loadLatestNews posts to LATEST_NEWS_URL but hands the result to MasterworksTitlesCallback. The representative-works request posts to REPRESENTATIVE_WORKS_URL and uses MasterworksCallback. MasterworksActivity also builds a MasterworksCallback with itself, so that callback probably expects that activity and not this one. The fix is to route latest news to LatestNewsCallback and representative works to MasterworksTitlesCallback. I still need to check that LatestNewsCallback exists and takes a ProcessorActivity, and that each callback fills the right views. The request parameters stay the same: expert_id, page and pagesize "3" for news, plus category "-1" for works.

showMessagePopup inflates activity_processor_v2 just to get an anchor for showAtLocation. A freshly inflated view has no window token, so the popup can't attach. The same layout is probably already on screen anyway. Using getWindow().getDecorView() anchors to the real window without inflating a whole layout again. Gravity.BOTTOM with zero offsets stays the same. The popup only opens from a click, so the window is attached by then.

I'm also renaming following2 to following, since nothing else in the class competes for that name. The bt_focus branch keeps its logic: follow when not following, unfollow when following. The unreachable toast branch stays as it is. The field is package-private, so FocusStatusCallback and the follow and unfollow callbacks probably write to it. I have to find every reference to following2 and rename it. Otherwise the follow button would stop matching the server status, which the comment says it must. The same goes for any caller that still reaches ApiClient through the old package.

For tests, I want each request to carry the same query keys and values as before, with the cookie store set before the follow, unfollow, status and message calls. Latest news must arrive in the news grid, and representative works in the works section. Tapping bt_focus must call follow or unfollow based on the status last reported by the server. The message popup must open at the bottom without a window-token error. The face image must use the rounded displayer and the placeholder when the URL is empty or the load fails.